The BLE handling in the main activity has accumulated clutter that makes it harder to read and maintain. There is a call whose result is discarded, byte values are wrapped in casts that change nothing when they are concatenated into strings, and a scan result is copied into a second local name for no reason. The Bluetooth-enable result check compares against a bare literal 1 instead of the request code the BLE library uses, so the two could silently drift apart. The code should be tidied without changing the strings sent to the web layer or the scan and enable flows.

Inside the notify callback's onChanged, characteristic.getUuid() is called and the result is thrown away, so it does nothing. The "mode" message and the MAC loop both write each byte as ((int) bytes[i]) before appending it to a String. Java's string concatenation already widens a byte to its signed decimal form, so the cast adds nothing. Dropping it keeps the output the same, including negative values for bytes above 0x7F. I still check that every call stays in string context, because without the leading string operand these would turn into numeric additions. In the mode message the first operand is bytes[3] + ",", which is already a String, and temp is a String, so this holds.

In the scan callback, BleRssiDevice bleDevice = device only adds a second name for the same object. Setting the scan record and RSSI on device and adding device to bleRssiDevices is the same thing. Later code already calls device.getScanRecord() right after, so using one name makes that read clearer.

The real readability gain is in onActivityResult. Today it checks requestCode against the literal 1 in two places, and the comment says this is the "turn Bluetooth on" result. That request is probably started by the BLE library with its own constant, so comparing against Ble.REQUEST_ENABLE_BT ties the check to where the request comes from. Before I switch, I need to confirm that the constant exists and is accessible as a static field on Ble. I also need to confirm it does not clash with REQUEST_GPS. If the two values were equal, the else-if branch for GPS would be reached only for result codes other than OK and cancelled. I keep the condition structure as it is: the outer guard that skips a cancelled enable request, and the inner branches for OK and GPS. Only the literal changes.

In the settings screen, the null check on the "mac" extra reads as !(mac==null). I rewrite it as mac != null to match the style here, and behavior does not change. For verification, a quick check is that the "mode" and MAC strings sent through send2JS for a payload containing negative bytes are the same before and after. The enable-Bluetooth OK path should still start a scan, and returning from location settings should still call checkGpsStatus.